Kotlin callers of the tag view, and of similar Java-style getters and setters, still use explicit setEntityTags(...) calls, which reads awkwardly. Call sites should use idiomatic property syntax so the code reads consistently across the project and is easier to maintain.

In this adapter the tag view is fed twice. Once inside the callback, after the selected topics are reset, where the comment says the tags have to be set again to refresh the UI. Once directly when the item binds. Both places call setEntityTags with a fresh ArrayList of item.selections. The tag view probably exposes entityTags as a property now, or Kotlin sees the getter/setter pair as one. Either way, property assignment is the idiomatic form and calls the same setter. So the behavior should stay the same: the refresh still runs on each assignment, and the order stays setSelectedTopics first, then the tags.

I keep the ArrayList copy and do not pass item.selections directly. That way the view does not alias the model's list. The same change is made in the other call sites: the filter popup, the theme index holder, the pic detail views and related accessors like commentNum and userId. A check should confirm that assigning entityTags still redraws the tags with the current selection.